The helper that submits an expert's reply in a private chat no longer matches the chat API and request models, whose parameter and field names have been renamed. It needs to line up with them again so the project builds. Its name should also follow the same convention as its sibling repository helpers, without changing what a submission does.

Right now the extension on ChatRepositoryImpl calls chatApi.submitExpertMessage with a `body` argument. It builds ExpertMessageRequest.PrivateChat with `body` and `makePublic`. On success it calls getExpertChatDetails with `chatId`, `page = 1` and `pageSize = 1`. On failure it parses the error body into BaseResponse and returns ResultData.fail. The API and model parameters are now `request`, `message`, `id` and `perPage`, so these named arguments no longer compile. I keep named arguments rather than switching to positional ones. Positional arguments would hide any later mismatch between similarly typed parameters such as `page` and `perPage`.

I also rename the function to submitExpertMessageRequest, matching submitUserMessageRequest, uploadVideoRequest and chatFeedbackRequest. That probably also keeps it from clashing with a member of the same name. Every caller of the old name has to be updated, and that still needs a look. The behaviour stays as it is: the error path is untouched, and success still re-fetches the first page of size one. A test should pin down that the serialized request carries the message and the makePublic flag. It should also check that the follow-up details call uses the chat id with page 1 and perPage 1.